On the mobile tab of the forgot-password screen, the labels and links are in the wrong places. The mobile number title shows the "forget login" text, the forget-password link shows the sign-up text, and tapping them goes to the wrong screens. Each field title on that page should show its own label: mobile, SMS captcha and password. The login link should show its own text and go to login. The sign-up link should show the sign-up text and go to register. Users currently see confusing labels and end up in the wrong flow.

The binding class for this layout hands its views to the superclass constructor by index into the bindings array, and those indices are mismatched. The second argument gets bindings[5] and the fourth gets bindings[6]. Further down, bindings[10], bindings[8], bindings[4] and bindings[7] also land on the wrong title and link fields. As a result, the views that carry binding expressions are the wrong ones. The constructor clears the tag on mobileTitle, and executeBindings writes R.string.forget_login into mobileTitle and R.string.login_register into forgetPasswordLink. So the mobile label gets overwritten with HTML link text, and the real sign-up link field is probably never bound.

I'll fix it at the source by giving each field its correct index. The second argument becomes bindings[6] and the fourth bindings[7]. The later titles get 8, 10 and 5, and the last MediumBoldTextView gets bindings[4]. The bound views then become forgetPasswordLink with forget_login and loginRegisterLink with login_register, and the tag reset moves from mobileTitle to loginRegisterLink. I could instead patch texts and listeners in the fragment so they match the wrong fields, but that would keep the titles pointing at the wrong views and only hide the problem. It is also worth checking that the layout's own ids and expressions agree with these fields.

The fragment depends on these fields too. The password-tips click has to move from passwordAgainTitle to passwordTitle. The register navigation goes on loginRegisterLink and the login navigation on forgetPasswordLink, instead of on forgetPasswordLink and mobileTitle. A test should open the forget activity, switch to the mobile tab, and check four texts: mobileTitle reads R.string.mobile, captchaTitle reads R.string.sms_captcha, passwordTitle reads R.string.password, and loginRegisterLink reads R.string.login_register.